When an admin answers a benefit clarification that asks for hostel and mess fee receipts, the clarification screen has a second upload slot for the mess fee receipt alongside the hostel fee receipt. The admin can attach a file there, but on submit only the hostel fee receipt reaches the server, so the reviewer never gets the mess receipt. The submission should carry the mess fee receipt too: its uploaded flag, file name, content and file type. A test should cover this.

In AdminPmsBenefitClarificationActivity, the form body posted to /SettBenefitClarrification covers book allowance, thesis, maintenance, disability and the combined hostel-and-mess document. For each it sends an Is…Uploaded flag, a …FileName and, for the files, a basestring… plus a FileType… pair. The second upload control on the hostel fee section, hostel_fees_allowance_upload_new, has no matching entries. Whatever the admin picks there is dropped when the request is built.

The fix is to add the mess fee document to the same builder, keeping the existing naming pattern: IsMessFeeReimbursementDocumentUploaded, MessFeeReimbursementDocumentFileName, basestringMessFeeReimbursementDocument and FileTypeMessFeeReimbursementDocument. The values come from hostelMessFlagnew, HostelAndMessFeeReimbursementDocumentFileNameflagnew, mess_fees_base64_val_new and hostellerallowanceextensionpdfnew. I still need to confirm that the picker callback for the new upload button actually fills these, and that the flag defaults sensibly when nothing is attached. I am keeping the mess receipt as its own set of fields rather than folding it into the combined hostel-and-mess fields, so the hostel receipt is not overwritten. The backend also has to accept these names, which needs checking on the server side.

The test should drive the real flow. It seeds a submitted application with a clarification request that asks for both receipts. It opens the benefits list, taps the row, waits for hostel_fee_ll to become visible, attaches a PDF to both upload buttons and submits. Then it checks the last request: the mess flag is "true", the mess file type is "pdf", and the hostel base64 is non-empty. Because attachPdf probably attaches the same fixture each time, the mess base64 should equal the hostel one.